Several test classes each carry their own copy of the same small view-tree helpers: one finds a view by its text, another collects every text in a tree. The copies can drift apart. Each helper should live in one test class and be reused from there, with no change to how the tests behave.

CloudSyncTest has its own static withText, which walks a view tree and returns the first TextView whose text content-equals the given string, recursing into ViewGroup children. A matching helper probably already exists in FavoriteExpressionsFragmentTest, and it should be checked that it matches the same way. I will delete the local copy and statically import FavoriteExpressionsFragmentTest.withText. This leaves TextView unused, so its import goes. The generic find helper stays where it is, because it is still used here and by other tests. SolvedGamePromptsTest is the same case with texts, which it duplicates from PromotionHomeFragmentTest. The kept version has to become public so other packages can import it, and it gets a doc comment.

I am importing the helpers rather than moving them into a shared support class, because that is the smaller step. The tests that already own them keep them. One thing still needs a look: the imported withText must be visible from this package, probably public. The existing tests must behave exactly as before, and they are the check.